On the My screen, the greeting text above the member name sits on the orange header, and its colour may be too faint to read against that orange. It should meet normal readability contrast (at least 4.5:1) against the header colour, and a test should guard this.

The My fragment test checks the wallet, point, name, language and version texts, but nothing checks how the greeting in textView24 looks. The header behind it uses orange_f7931e. A light text colour on that orange probably falls below the usual 4.5:1 contrast ratio, so the greeting is hard to read. The fix probably belongs in the layout or colour resources, and those still need a look. The test should then pin down the outcome rather than a specific colour value.

I will read the view's currentTextColor and the orange from the fragment's context. Then I compare them with ColorUtils.calculateContrast and require the ratio to be 4.5 or more. The VIP level on the account detail header has the same orange, so it gets the same check. That means the TextView and ColorUtils imports must come in. Checking the ratio leaves room to choose any dark colour, so later theme changes that keep the text readable still pass.